The browser icon test waits for the icon to be saved to cache and then loaded back by polling in short sleep loops. The loops are timing-dependent and can flake on slow machines. The test should instead wait for the background work itself to finish, and it should also check that a reloaded icon ends up back in the in-memory cache.

Right now the test hands an icon to onReceivedIcon. It then loops up to 100 times with 20 ms sleeps until BitmapFactory can decode the cache file. After clearing Web.iconCache, it calls Web.loadIcon and loops up to 250 times until hi.icon is set. Both waits guess at how long the background work takes. The first one also treats "the file decodes" as "the writer is done", which may not hold.

The work probably runs on SaveIconThread and LoadIconThread. Joining those threads waits for the real completion point instead of watching a side effect. I'll enumerate Thread.getAllStackTraces(), filter by type, and join each match with a 5000 ms cap so a stuck thread can't hang the suite. If no matching thread is alive, the helper simply returns and the assertions do the judging. After the load, I also want to assert that Web.iconCache holds "icons.example.com" again, which pins down that loading from disk repopulates the memory cache.